Every caller of PortalSystem.getComponentProvider still casts the result to IMetaManager, even though the class argument already names the type. The casts add noise and draw redundant-cast warnings. Remove them across the codebase so lookups read cleanly and stay type-checked at compile time.

In LdapqueryproviderThing, both getClassXTypeID and getDBOStorageService fetch the meta manager with an explicit (IMetaManager) cast around PortalSystem.getComponentProvider(IMetaManager.class). The same pattern appears in many other classes, including the two-argument form getComponentProvider(IMetaManager.class, "meta") used in the stored-procedure classes. The cast only compiles away cleanly if getComponentProvider is declared generically, returning the type of its class argument. I probably need to confirm that in PortalSystem before touching callers. If it still returns Object, dropping the casts will not compile, so the signature change has to be in place first, for both overloads.

With the generic return in place, I drop the cast at every call site. I don't add a helper like a getMetaManager() method, because a generic provider already gives type safety for every component interface, not just this one. Where the cast was wrapped in parentheses for chaining, as in SubNew, I can call getDefaultContext() directly on the result. Behaviour should not change, so the real check is that the whole project compiles without unchecked or redundant-cast warnings at these sites. Existing tests that look up IMetaManager and reach its default context should pass unchanged.